On the system-messages screen, pull-up loading ends as soon as the page request goes out, before the reply comes back. The list can then ask for another page while one is still loading. Loading should end only after that page's reply or failure arrives.

Right now `loadMoreData` bumps `p`, calls `getData`, and calls `lvSystemMsg.loadMoreCompelete()` straight after. `getData` is asynchronous, so the footer is cleared and the list is ready for more before any data exists. A quick second scroll can fire another `loadMoreData`, advance `p` again, and leave two requests in flight that may append out of order. The new-person screen has the same pattern and gets the same treatment.

The fix is to clear the loading state only when the request settles. The callback passed to `getData` is a retrofit callback, so I will override `onResponse` and `onFailure` on it, call `super` first so the existing handling still runs, and then call `loadMoreCompelete()`. Putting it in both methods means a network failure never leaves the footer stuck. I also need the `retrofit2.Call` and `Response` imports. What `p` should do after a failure still needs a look, since other screens roll their page back. A test should check that, after a load-more, the list is not ready for another page until the stubbed call replies, for both success and failure.